The message entity is being converted to idiomatic Kotlin properties, so the voicemail message repository no longer compiles against its old getter and setter calls. The repository should read and write message fields through plain property access. The row id and identity should also be carried as 64-bit values. Today the cursor readers pull both as ints, while every caller already passes identity around as a Long. Large row ids or identities could be truncated when a message is loaded. Update and query behaviour should otherwise stay exactly as it is.

Right now the repository talks to MessageEntity through Java-style accessors. The update methods call message.getAttachment() and message.getUid(). The two cursor-to-entity readers fill the entity with setRowId, setUid, setMessageId, setDeleted and the other setters. They also read both the _ID column and the identity column with cursor.getInt. Meanwhile the methods here already take identity as a Long and bind it with identity.toString() in their selection arguments. So the entity was the odd one out, holding these as narrower values than the rest of the code uses.

The need comes from the entity itself. MessageEntity is probably moving to ordinary Kotlin var properties, with rowId and identity typed as Long. That matches what is happening to VoicemailContainer, which is getting renamed backing fields and property access, and to GreetingDatabase, which now reads greeting.rowId and greeting.identity. Once the entity drops its explicit getters and setters, every getX() and setX(...) call site here stops compiling. So this file has to move to property syntax whether or not I care about style.

I am keeping the change mechanical. In the readers, each setX( ... ) becomes message.x = ( ... ) and keeps the existing nested getColumnIndex calls and indentation. That makes the change easy to check against the old code, and the column names and ordering stay untouched. I could collapse those deeply nested calls or cache the column indexes, which the code clearly invites. That would mix a behaviour-neutral API migration with a restructuring, and I'd rather keep the two apart. The only real changes in meaning are for rowId and identity, where getInt becomes getLong so the value matches the new Long property types. uid stays an Int and keeps getInt, and type stays getInt. read and locally_deleted still compare the int column to 1. The update paths keep their selections "uid=? AND identity=?" and "uid=? AND type =? AND identity =?", with the literal type values "0" and "2". Only message.uid.toString() replaces message.getUid().toString().

On edge cases, the existing comment explains that getColumnIndex returns -1 for a column missing from the projection. The read then throws, and the catch returns a partly filled MessageEntity. That stays as it is, because assigning a property inside the same try behaves like calling the setter did. With getLong, an _id or identity above Int range now comes through intact instead of overflowing. Null string columns still arrive as null for the nullable string properties, assuming the property types stay nullable in the entity. That is worth confirming when I look at it.

Beyond this file, anything else that calls MessageEntity's old accessors will need the same treatment. Callers that passed message.getIdentity() or getRowId() as an Int, or compared them to ints, will need a look because the types widen. The content provider side should already store these as integer columns, which SQLite holds as 64-bit, so no schema change should be needed.

A test should insert a message row whose _id and identity exceed Int.MAX_VALUE, load it through both cursor readers, and assert that rowId and identity come back unchanged. It should also check that read and locallyDeleted map 1 to true and 0 to false. For the update methods, the test should update the attachment for a message and confirm that only the row matching uid, identity and the expected type ("0" or "2") is changed.